The main driver screen has two gaps. When a driver taps to change free/busy status, the footer switches to the requested status at once. If nothing actually goes to the server, because the change is refused on the device or the phone is offline, no reply ever arrives and the footer keeps showing a status the driver does not have. Separately, the main screen does not refresh the driver's data, including the driving-licence (CNH) expiry. An expired or missing licence date is therefore not warned about, and its effect on accepting rides is not explained. Both should be fixed so the screen reflects the driver's real state.

Today, `MainTaxistaActivity` only checks a pending-credits flag in the block where it opens `CreditosInsuficientesPopupActivity`, probably on resume. Nothing there refreshes the driver data. The licence warning in `dinamicaAreaFragment` and the check behind `verificarCNHVencidaImpedindoAceite` therefore depend on whatever data happens to be stored. I want to fetch the driver data from that same spot, but only when `DadosCondutorUtil.podeConsultarNovamente` allows it. The data is meant to be fetched at most once a day, so resuming the activity must not hit the server every time. When `carregarDados` finishes, its callback should re-run `validarExibicaoAvisoCNHVencida` on the fragment, if it exists, and then `verificarCNHVencidaImpedindoAceite`. The fragment can be null, so that needs a guard. I still need to confirm what the two boolean arguments of `carregarDados` control.

For the status toggle, the base `mudarStatusTaxi` is where the footer flips to the asked status, and `confirmandoMudancaStatus` probably gets set there. The reply from the service normally clears that state. When the base method refuses the change locally, or the device is offline, `alterarStatusTaxiService` is either null or not running, and no reply will ever come. I could hunt down every refusal path inside the base class. It is simpler to override `mudarStatusTaxi` in this activity and, after calling super, check whether the service is running. If it is not, I clear `confirmandoMudancaStatus`, call `atualizarFooter` so it shows the stored status again, and call `verificarCNHVencidaImpedindoAceite`, because an expired licence may be the reason the change was blocked.

Tests should cover three things. First, a status tap that is refused or made offline returns the footer to the stored status. Second, an expired licence produces both the warning and the explanation. Third, the driver-data request happens at most once per day across several resumes.